Tapping a room in the live show list ignores whether the user has bought its course. A signed-in user who has not paid for a room's course is still taken to the wait, live or ended screen, depending only on the room's status. Entering the same room from the square shows the not-bought screen instead. The list should match the square: an unbought course opens the not-bought screen with that course's details, and only buyers reach the room itself. This matters because paid content should not open to people who have not paid for it.

After the room-info request, LiveShowListActivity reads `RoomData`, `HostInfo` and `VideoStatus`, and routes on the status alone. "C" or "E" goes to LiveEndShowActivity_, "L" goes to the live screen, and anything else, including a missing status that defaults to "0", goes to the wait screen. The response's `CourseData` and its `IsBuy` flag are never read, so buying is not checked at all. I'll read `CourseData` and check `IsBuy` before the status check. When it is not true, I'll start LiveNotBuyActivity_ with the course fields it needs: subject, images, host name, start and end times, `IsV`, price and `CourseId`. Doing it there mirrors what the square already does and keeps every status branch unchanged for buyers.

The edge I care about is `IsBuy` defaulting to false. A response that leaves out `CourseData` will land on the not-bought screen. So I need to confirm the backend fixture sends `IsBuy` true for rooms the user owns or that are free. Row 1 still has to open the wait screen for user 13800000001, which probably depends on that.

The test needs reshaping. For 13800000001, row 2 should now resolve to LiveNotBuyActivity_ with `courseId` "3". The ended-summary checks (赵老师, one viewer, 12 likes) need a user who has bought that course, and 13800000003 probably has; that fixture still needs a look. I'll split the setup into an `openTheListAs(phone)` helper that signs in, clears `rows`, rebuilds the activity and waits for five rows. The row-3 paid-course toast check has to run before switching users, because it asserts against the first list's activity. The test name changes to say that a room, not only a replay, is refused.